The stats network handler class is named `AuthFailureError`, which reads like an auth exception type even though it is the Handler that runs stats sends and fetches on its own thread. Readers of the stats code get misled by the name. It should carry a name that says what it is, with behaviour unchanged.

In this file, `NoConnectionError` implements `Stats` plus the nested listener `AuthFailureError.ParseError`. It builds its handler as `AuthFailureError(thread.looper, this)` on a HandlerThread named "nf_StatsNetworkHandler". That class is a Handler whose `dispatchMessage` catches a thrown exception and passes it to the listener as ERROR_INTERNAL rather than letting the thread die. The name `AuthFailureError` hides all of that. I'm renaming the class to `StatsNetworkHandler` to match the thread name and its doc comment. Here that means updating the supertype to `StatsNetworkHandler.ParseError` and the constructor call.

I'm leaving the nested `ParseError` interface name alone for now so the change stays a pure rename. The `netflixSdk.AuthFailureError().ParseError()` call in this file is a separate API on the SDK object, so it stays as is. Any other references to the handler class elsewhere still need a search. No behaviour changes, so compiling the project and running the existing stats tests should be enough.